The primary button foreground colors still read the older color token accessors, like primaryButtonForegroundDefault(). The color token set now uses structured names that follow category, component, variant and state, so these getters have to read those entries. Otherwise the wrappers fall out of step with the rest of the design system.

PrimaryButtonForegroundColors exposes four composable getters: default, activated, pressed and disabled. Each one calls a function on DesignTokens.colorTokens, such as primaryButtonForegroundPressed(). The token set is being renamed across the board. The primary button background moves to compButtonPrimaryColorBackground*, the top bar to compTopBarColor*, and the outlined button borders to compButtonOutlinedColorBorder*. So the foreground getters should point at compButtonPrimaryColorForegroundDefault, Activated, Pressed and Disabled. These become plain properties, not function calls, the same as the sibling wrappers where the older accessors were also functions.

I keep the public surface exactly as it is: same object name, same four property names, same ColorToken type, and still @Composable. Existing callers then need no edits. The only thing I change is which token each getter reads. A test, or a preview check, should confirm that each state resolves to its own new token, with no pressed and activated swap. I still need to check that every old accessor reference is gone elsewhere in the project.